OrderListFragment calls its host activity, resources and context through short, unclear accessor names (L(), n0(), S()) and logs its screen view through an EventTracker entry point whose name no longer fits. This makes the class hard to read, hard to check against the normal Fragment lifecycle, and out of step with the other fragments that are being brought to standard naming. The fragment should use the ordinary Fragment accessors and the current screen-logging call. Its behaviour must stay the same: home finishes the host, the button tint and the list setup are unchanged.

Right now onOptionsItemSelected calls L().finish() on home and still falls through to super. onViewCreated tracks the screen with EventTracker.trackScreen(L(), ...). It tints the add button's background with n0().getColor(R.color.actionbar_bg_color) under PorterDuff.Mode.MULTIPLY, and builds a LinearLayoutManager from S(). The order adapter builds each row's CustomLinearLayoutManager from S() too. I can't tell what these short names mean from the call sites alone, only by their use as activity, resources and context. The other fragments in this pass, LeadSurveysFragment, ContentFragment and LeadListFragment, are moving to getActivity(), getView(), getResources(), getArguments() and the lifecycle method names, so this class should match.

I'll swap in getActivity(), getResources() and requireContext() one call at a time and leave the logic alone. The home branch keeps its fall-through, the MULTIPLY tint stays, and the detail list still collapses on every bind. For context I use requireContext() rather than getContext(), because the layout managers need a non-null context. It throws if the fragment is detached, where getContext() would pass null silently. In onViewCreated and during binding the fragment should be attached, but I still need to check that no late bind runs after detach.

The screen-logging call moves to EventTracker.logScreenView. That is probably renamed in EventTracker in the same pass, and I need to confirm the signature still takes the activity, screen type and class. A test should pin down three things: home finishes the host activity and still returns the superclass result, the screen view is logged once in onViewCreated, and both the order list and each row's detail list get a layout manager.